The layout sizing helpers used across our Compose UI code have names that say nothing about what they do. Call sites read as single letters on an unclear class, so a reader of the attachment selection card, the settings screen, or the scan results screen can't tell which calls fill the available space, which fix a size and which wrap content. That makes the layout code hard to review and easy to get wrong. The sizing API should have descriptive names, and every caller should use them. On-screen behaviour must not change at all.

In the attachment selection card, every sizing decision goes through one class, `c_2`, in `androidx.compose.foundation.layout`. The root box modifier is built with `c_2.l(companion, null, 3)`. The icons are sized with `c_2.f(companion, 16)` in the first branch and `c_2.f(companion, 42)` in the second. The title text uses the field `c_2.c`. The corner toggle is `c_2.f(..., 20)`, and the media overlay is `c_2.f(..., 40)`. From the arguments and how they are used, `f` takes a modifier and one dimension. `l` takes a modifier, a nullable alignment and a flags mask. `c` is a shared element that makes the text fill the box. None of that can be read from the names.

I want to give this class and its members descriptive names and update every caller. The class becomes `SizeKt`, which matches what it holds. `l` becomes `wrapContentSize`, `f` becomes `size`, and `c` becomes `FillWholeMaxSize`. The other screens use two more members: `a`, which is typed as `FillElement` and used for full width, becomes `FillWholeMaxWidth`, and `b` becomes `height`. The scan results screen also calls `i(modifierPublic, 12)` on a spacer, which is probably `width`, and I need to confirm that before I rename it. I'm renaming rather than adding wrappers next to the old names. With wrappers, both spellings would live on, and the unclear one would keep showing up in new code.

This has to be a pure rename. The argument values stay exactly as they are: `null, 3` for the wrap modifier; 16, 42, 20 and 40 for the sizes; the same `center` and `TopEnd` alignments. The `boxScope.a(...)` wrapping and the order of the modifier chains also stay untouched. On the toggle, the size still wraps the padded, aligned modifier from `androidx.compose.foundation.layout.a_2.g(...)`, so the padding still sits outside the 20-unit size. I'll leave that `a_2` class alone. Renaming it is a separate job, and mixing it in would make this harder to check.

There is one trap. `com.bumptech.glide.c_2.D()` is used for the media overlay image and only shares the simple name `c_2`. It is a different class, so a blind text replace of `c_2.` would break it. I have to rename by symbol, not by string. The import at the top of the file also changes from `c_2` to `SizeKt`. Where other files already use fully qualified names, they switch to `androidx.compose.foundation.layout.SizeKt`. The settings screen, the scan results content and the shared screen content lambda all reference `c_2.a`, `c_2.b`, `c_2.c`, `c_2.f` or `c_2.i`, and other files probably do too. I'll rely on the compiler to find every remaining caller. While touching imports in the screen content lambda, I'll also check that `Shapes` and `Spacers` resolve to the right packages.

Both branches of the card, the 16-unit and the 42-unit variants, repeat the same structure. Each needs the same renames, plus the 40-unit media overlay that only the 16-unit branch has, so that neither branch keeps an old reference. The `FillElement` typed locals in other screens keep their type, because only the member name changes.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a layout or screenshot test of the attachment card should pin down both variants. It should check the 16 and 42 icon sizes, the 20-unit corner toggle with its 8 padding at top end, the 40-unit media overlay, and the title filling the box. A similar check should confirm that the settings and scan results screens still fill their width and size exactly as they do now.